Two things go wrong after a move. First, when the character pipe refills, each letter's flying copy lands over the wrong pipe cell, mirrored from the cell that ends up showing that letter. Second, a single placement that completes five words, one more than the word pipe can show, breaks the move instead of scoring it. The pipe animation should match what the cells show, and five-word moves should clear their cells, score and fill the word pipe with the last four words. Both behaviours need tests that guard them.

In TvUtil the refill writes strCharPipeArr[col] into tvCharPipe[3 - col], but the transfer animation starts from tvCharPipe[col], so each copy flies over the mirrored cell. For the word pipe, updateTvMatrixAndWordPipeAndScoreAndSpeak reads act.tvWordPipe[3 - i], and Anim.matrixWordsToWordPipe indexes tvWordPipe[4 - wordNum] up to numOfWords. Both go below zero with a fifth word. I clamp the slot to 0, so the earliest words head for slot 0 and leave the pipe there. I cap the drop loop at four words. The fixes go in those files, and here I pin the behaviour.

For the pipe I load strCharPipe with four distinct letters, A to D, so a mirrored cell shows a different letter from the copy over it. I place Q at row 0, column 2, and inspect before the looper runs. At that point the flying copies are probably direct children of Anim.rootView, with translationX set near their target cell. For each copy I find the pipe cell whose left is closest to its translationX and assert that the cell shows the copy's letter. I also count exactly four copies, so a missing animation fails as well. This needs java.util.Arrays.

For overflow I add a board where placing T at 0,2 completes five words at once. The test checks that the cleared row 3 reads "...Q", that the score goes from 300 to 800, and that the word pipe holds HOD, DUB, TOW and BOG, so the earliest word has dropped out. I assert the shown state rather than the order inside the animation, and the check fails if the move throws.